Some local variables carry a stray numeric suffix even though nothing else in scope shares the name: intent1 in the logout flow of SettingActivity, and targetActivity1 in the comment click handler of OtherBeaconTimeLineFragment. These names make readers hunt for a missing sibling. Rename them to plain names, keeping behaviour exactly as it is.

In SettingActivity's logout path, the code clears preferences with SpUtils.clearAll, builds an Intent for LoginActivity, sets NEW_TASK together with CLEAR_TASK so that Back cannot return to signed-in screens, and starts it. The local is named intent1. No other intent is declared in that block, so the suffix is unclear and only adds noise. The click handler in OtherBeaconTimeLineFragment has the same issue with targetActivity1, which it passes as the "target" extra to CommentActivity.

I am renaming both to intent and targetActivity. Nothing else changes. The flags stay as they are, and so do the extra keys and values. The comment about CLEAR_TASK stays next to the setFlags call. I do need to confirm that the new names do not shadow or collide with any field or outer variable in either method, since a collision could quietly change which value is used. No new test is needed. The existing logout and comment-navigation behaviour should behave identically, and a compile check covers the rename.